The room tool dialog has entries for the room's mini-games: red envelopes, the egg game, the mole game and the gash game. Today nothing happens when any of them is tapped, so users in a room cannot reach these games from the tool panel. Tapping each entry should open its game dialog. Red envelopes and gash should open already tied to the current room. Red envelopes should also know whether the user is a manager of the room. This matters because these games are meant to be reached from the room, and the tool panel is the place users look for them.

At present `onViewClicked` in `RoomToolDialogFragment` handles a fixed set of ids through its `@OnClick` annotation. The set runs from `ll_screen` to `ll_zy`, with `ll_game_place` opening the generic game dialog. The four game rows (`ll_game_red`, `ll_game_egg`, `ll_game_mole`, `ll_game_gash`) are missing from that annotation and have no branch in the if/else chain. Taps on them go nowhere. The fix has two sides: list the four ids in `@OnClick` and add a branch for each in the handler. The binding class also has to wire the four views to `onViewClicked`. I will use a small loop there using `DebouncingOnClickListener`, like the other rows.

I am routing these through the same `onViewClicked` and not giving them separate handlers. That keeps every tool-panel action in one place, matching how `ll_zy` and the rest already work. Each branch builds its fragment and shows it with `getFragmentManager()`. Red envelopes gets `setRoomId(roomId)`, an empty owner room id, and `setManager(roomInfoResp.isManager())`. Egg and mole need no setup. Gash gets `setRoom_id(roomId)`. The fragments live in other packages, under `com.renvalor`, `com.soldaren` and `com.solravex`. I will reference them by fully qualified name and not import them. The `show(FragmentManager)` overload these fragments expose is probably their own helper; that still needs a look.

Edge cases follow. The red-envelope branch reads `roomInfoResp`, so if it can be null when the panel opens, that tap would fail. I need to check where it is set. The binding uses `findRequiredView`, so all four ids must exist in the layout, or binding throws. A test should tap each of the four rows and confirm the right dialog appears. It should also check that red envelopes gets the current room id and the manager flag, that gash gets the room id, and that the existing rows such as `ll_zy` still behave as before.